The reactive wrapper classes declare their constructor in the class header and then assign their fields in a separate init block. That splits the superclass call from the assignments it precedes, and the wrappers should be consistent. Each wrapper should keep the same construction behaviour and the same read and write behaviour.

Today QUERY_ITEM9ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip in its primary constructor. It passes raw's current, size, pages, state, status and name to QUERY_ITEM9, then sets __v_raw and the flags in an init block. The doc comment says the overridden properties never touch those inherited copies, so they are only a snapshot. Nothing is wrong functionally. The problem is the form: the parameters, the super call and the assignments sit in three places, and the same pattern repeats across the sibling wrappers (CELL_TYPE5–8, QUERY_ITEM11/12, FLOW_ITEM).

I'm moving to a class header with no primary constructor and one explicit constructor that delegates to super with the same arguments and holds the same assignments. Keeping the primary constructor and only reshuffling would leave the split in place. The order stays the same: the superclass constructor still runs first, and the fields are assigned after it. The remaining wrapper files get the same conversion, so none of them is left in the old form. A test should build each wrapper and check that __v_raw and the three flags are set. It should also check that reads reflect later mutations of raw and that writes land on raw.